The split PDF screen, with the question on top, the answer key below and a draggable divider between them, now has its activity written in Kotlin. That activity cannot build the divider's touch listener. The listener takes its touch-slop threshold as an unclear helper type, and it relies on similarly unclear helpers for the haptic pulse and the ratio clamping. The listener should accept an ordinary Kotlin lazy value and use standard platform and library calls. The activity can then wire it up with the system touch slop. Tapping, dragging, vibration and the clamped split ratio should behave as they do today.

Today `SplitTouchListener` holds its threshold as an `m1.e_2` and reads it through `.a()`, cast to `Number` and then to an int. The constructor's last parameter has that same type. The new `SplitPdfActivity` builds the listener with `lazy { ViewConfiguration.get(this).scaledTouchSlop }`, which is a `kotlin.Lazy`. It is unclear whether `m1.e_2` is even assignable from that. Either way, it is not a type the activity should have to know about. So the field and the parameter both become `kotlin.Lazy`, and both reads of the threshold switch to `getValue()`. The first read is the UP check that decides on `performClick`. The second is the MOVE check that decides whether dragging starts. The cast to `Number` and `intValue()` stay. The comparisons stay too: strictly less than for the click, strictly greater than for starting a drag, measured against `startY`.

Two other calls in the listener go through unclear helpers. On API 26 and above, the branch that raises elevation to 8 and resets `dragging` vibrates with whatever `L.c_2.b()` returns. The pre-26 path calls `vibrate(50)`. I want both paths to give the same pulse, so on 26+ I use `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)`. That needs the `VibrationEffect` import. It is probably what the helper produced, but I am matching the 50 ms that the legacy branch states plainly rather than guessing. The ratio computation nests `D.a_2.o` twice. The context and comment make it read as a clamp: the finger position is clamped into 0 to the content height, divided by that height, then clamped to 0.1 to 0.9. `RangesKt.coerceIn` expresses exactly that. I prefer it over hand-written `Math.min`/`Math.max` because it keeps the nesting and argument order identical, so a reader can compare old and new directly.

One edge case matters. `coerceIn` throws if the minimum exceeds the maximum. The inner call passes `0.0f` and `available.element`, so a negative content height would crash. The listener only gets this far when `height.element > 0` and the attached flag is set, and `contentHeight` is filled by the layout runnable. I need to look at how that runnable computes content height, probably height minus padding, to confirm it cannot go negative. A zero content height would produce a division by zero and a NaN ratio. That behaviour is unchanged by this work, but I should keep it in mind. I also can't be sure the old helper threw in the same situation, so it is worth a look.

Nothing in the listener's drag logic changes. That covers the step filter that skips changes no larger than `step`, the 200 ms settle animation, and the one-time `getLocationOnScreen` read when dragging begins. The swap is purely about types and helpers.

Beyond this file, the new Kotlin activity has to exist and pass all the refs in the right order: three fresh refs for start Y, dragging and layout top, the shared height, attached, padding, content height, ratio and step, plus both panes' `LinearLayout.LayoutParams`. Other classes in the package, such as the view model and the screenshot coroutine, are moving off similar unclear helpers at the same time, so these changes should land together.

A test should pin down the following. A tap that moves less than the touch slop performs a click. A move past the slop starts dragging and suppresses the click. Pressing the handle produces a 50 ms vibration on both API paths. The ratio clamps to 0.1 to 0.9, so 300 px into a 600 px content height gives 0.5, and positions beyond either end settle at the bounds.